The OSS upload managers call the upload view's success and failure callbacks directly on the OSS SDK's background thread. Each caller has to remember to hop to the main thread before it touches UI state or its upload counters, and some already wrap their callbacks in runOnUiThread to cope. The managers should deliver every upload result on the main thread, so callers can update views and counters directly.

Right now OssManager's asyncPutObject callback calls aliyunUploadView.uploadSuccess with the presigned public URL, and calls uploaddefeated with "网络异常" or "服务异常", on whatever thread the OSS SDK finishes on. Each upload completes on its own thread. That leaves callers such as LaywerWitnessActivity and CaseSourceAddFragment to wrap their work in runOnUiThread. They need this because they bump fileIndex or mFileCount and append to shared collections, and concurrent completions would race. AliOssManager has the same shape and needs the same fix. I prefer fixing it once in the managers rather than trusting every call site, because a new caller that forgets the hop would silently corrupt its count.

I compute the URL with presignPublicObjectURL on the callback thread, hold it in a local, and post only the view call through ThreadUtils.runOnUiThread. ThreadUtils comes from blankj utilcode, which is already a dependency through LogUtils. When both clientException and serviceException are non-null, two failure callbacks still fire, as they do today. Now both land on the main thread. Once the managers dispatch, the callers' own runOnUiThread wrappers become redundant, so I drop them. A test should show that uploadSuccess and uploaddefeated run on the main looper, and that several concurrent uploads produce an exact final count with one submit.